The parameter bound to the X-Channel header is named `ns` in every auth endpoint method, and in the sibling service, API and device interfaces too. That name doesn't say what the value is, so call sites and IDE hints are confusing. It should be named for what it carries, the channel, consistently across the whole API layer, with no change in behavior.

Each method in AuthApi (login, forgotPassword, register, confirmRegistration) takes a String annotated with @Header("X-Channel"), but the parameter is called `ns`. The annotation alone decides what goes on the wire. The Java parameter name is only documentation, and right now it documents nothing useful. I'm renaming it to `channel` to match the header. I'm not renaming the header or restructuring the arguments, because that would change the request contract with the server. Parameter order stays the same, so no caller needs to change.

The same `ns` naming exists in ApiService, Api and DeviceApi, so I'm renaming it there in the same pass to keep the interfaces consistent. That includes getBillingDocuments and getEBill, where the header comes second. Java interface parameter names aren't part of the signature, so this compiles the same way. I should still check that nothing reads parameter names reflectively. No new test is needed. At most, an existing request test could assert that the X-Channel header is still sent with the passed value.